Media files whose names contain spaces or other characters that are not allowed in a URL path do not download from the configured "download_url" server. The filename is joined to the base URL as it is, so the request goes to a bad or wrong address. Each file should be fetched correctly whatever characters its name contains, so that such media (for example an ambient track with spaces in its name) becomes available.

Today DownloadTask builds the address by stripping trailing slashes from the base URL and appending "/" plus the raw filename, then passes that to new URL. URL does no escaping, so a space or a character like '?' goes into the request line as is, and a '#' starts a fragment that is never sent. The server then misreads the path or rejects it. The filename may also contain subfolders, since the test serves MUSIC under a parent directory. So I cannot escape the whole name with URLEncoder: that would turn '/' into %2F and use '+' for spaces, which is form encoding and not path encoding.

Instead I let new URI(null, null, "/" + filename, null) quote the path segment by segment while keeping slashes, and take toASCIIString(), which also escapes non-ASCII characters. The base URL stays untouched, because it is a setting the user supplied and may already be encoded. The class comment should say that segments are encoded. In the test, a file with spaces in its name, AMBIENT, is served and should end up prepared.